The apps usage screen's view model no longer builds. The app item model and the shared list helper it relies on have been renamed. The view model should compile again and keep behaving the same: items load unselected, and toggling a checkbox updates the list and the continue button.

AppsUsageViewModel still calls the old API in two places. When the load succeeds, it copies every app with isChecked = false before publishing UiState.Ready. In onCheckedChange it swaps the toggled app in through replaceItem(app, newApp = ...). The item model now takes isSelected in its copy, and the list helper is replace(target, replacement). I'll point both call sites at the new names and keep the logic as it is. A compatibility alias in the model would also work, but it would keep two names for one flag alive, so I won't add one. The positional UiState.Ready(...) calls probably need no change, since the fragment now reads canContinue, apps and hasSkipButton.

The enabled check, updated.any { it.isChecked }, is something I still need to look at. I have to confirm that ItemApp still exposes a readable isChecked. If it doesn't, the check should read isSelected instead. A test should confirm three things: a freshly loaded list has every item unselected, toggling one item makes canContinue true, and clearing it makes canContinue false again.